Tests in the shared base class sometimes fail, or hit a stale state, in whichever test runs next. If a test ends while a progress/wait dialog is still showing, the server reply that should close it comes in after teardown, in the next test. Each test should finish cleanly before the server stops.

At the moment `stopServer` in `StandInTest` only calls `server.stop()`. A `CustomProgressDialog` that is still spinning always has a layout pending on the main looper. The answer that would dismiss it is still in flight, so it lands in the following test, whose looper no longer holds that layout. I want the base teardown to give such dialogs a chance to close first. Before stopping the server, I'll loop while any shown dialog from `ShadowDialog.getShownDialogs()` is a showing `CustomProgressDialog`. Each pass idles the main looper for 50 ms and sleeps 20 ms, so the background reply can arrive. The loop is capped at 15 passes, about a second. It can't wait forever, because some screens deliberately leave their dialog up. An interrupt during the sleep becomes an `AssertionError`.

Fixing this in the shared teardown is better than patching each test. It covers every subclass. In `DevicesTest`, the agree-click test now waits for the list to be fetched again and empty, and then asserts the device state. That way its final request has finished before teardown. A test should pin down that a follow-up test doesn't see a late dismissal or failure from the previous one.